Several test classes each spell out their own copy of the main screen's tabs that fetch a list: each tab's fragment container paired with the list inside it. The copies can drift apart when a tab changes. The tests should share one definition so they all check the same tabs.

In TabsTest, anAnswerWithoutItsListLeavesWhatEachScreenShows builds its lists by hand: four calls to main.list with container and list ids, plus the category screen's rr_SubstickerList. ConnectivityAndAdsTest keeps a private pairs list of the same four tabs. StartAndHomeTest repeats only the four containers. Three places state one fact, and the only thing keeping them in step is care. I'm moving the pairs into AppTestBase as tabLists, with a doc comment, next to MainActivity.list, since every test class extends that base. Then each test derives what it needs from it.

Here I map tabLists through main.list and append the category's list. The first element of the sum is a List<RecyclerView>, so the appended view needs an explicit view<RecyclerView> type argument. Then arrived and the adapter comparison still cover all five lists. ConnectivityAndAdsTest drops its private copy and uses tabLists. StartAndHomeTest destructures and ignores the list id. This is a refactor, so the tests should pass exactly as before.